The share action opens its chooser through an unclear helper, com.blankj.utilcode.util.a_2.a, so a reader can't tell what the call does without digging. It should read plainly as "start this activity" through the library's named utility, matching the other call sites being cleaned up.

ShareActionLambda does nothing for variant 0. For other variants it builds a share intent with the download link in EXTRA_TEXT. It wraps that intent in Intent.createChooser with an empty title and adds FLAG_ACTIVITY_NEW_TASK. It then hands the result to com.blankj.utilcode.util.a_2.a. That name says nothing. The existing comment, about the new-task flag being needed when the start might come from a non-activity context, is the only hint that a_2.a starts an activity. I'm switching the call to ActivityUtils.startActivity and importing ActivityUtils. Behaviour should not change: the same chooser intent with the same flag gets started.

The same a_2.a pattern appears in RtcActivity's invite share and in ExchangeAction's Bluetooth-settings launch. Those sites move to ActivityUtils.startActivity together with this one, so all callers use one name. I keep the NEW_TASK flag because the helper may start the chooser from a non-activity context. A quick check that tapping share still brings up the chooser carrying the link text is enough.